The tests keep their own copies of the "wait until a condition holds" helper. There is one in the Pissarro test support class and a private one in StarAdgActivityTest, and they differ in how often they poll and how long they give up after. The tests should all use one shared waiting helper so they behave the same way and the logic lives in one place.

PissarroTestSupport.waitUntil takes a BooleanSupplier. It idles the Robolectric main looper and yields in a loop until the condition holds or about 30 seconds of real time pass. StarAdgActivityTest has its own private version that sleeps 20 ms and idles the looper, for at most 1500 rounds. Both do the same job with different timing. The callers will import com.taobao.kepler.host.LocalMtop.waitUntil instead, and that helper probably declares a checked exception, because ImageGalleryActivityTest.checkedPicturesAreHandedBack now needs throws Exception.

In PissarroTestSupport I drop the method along with the imports only it used: shadowOf, Looper and BooleanSupplier. useConfig, completions, pictureFile and the bitmap helpers stay as they are. Every Pissarro test that statically imported the old waitUntil must switch to the shared one, and any test method calling it without throws Exception must declare it, or compilation fails. It still needs a check that the shared helper idles the main looper and allows enough time for the slower worker-thread tests. The existing tests passing is the real check here.